Tidy up CrickCanvas. A static field named timeTaken is unused and its name hides what it really holds. onDraw computes a local timestamp that nothing reads. pointerPressed hard-codes the touch-time ball delay instead of taking it from the shared port settings. The class should be easier to read and tune, with no change in behaviour.

In CrickCanvas there is a public static int named timeTaken. onDraw also declares a local long timeTaken from System.currentTimeMillis() that shadows it and is never read, so it is leftover timing code. I am renaming the static field to ballDirection. Whatever other code touches CrickCanvas.timeTaken has to follow the rename, and I still need to check those users. The dead local in onDraw can simply go.

In pointerPressed, PortSettings.BALL_INIT_DELAY is set to a literal 5500. The rest of this cleanup swaps magic numbers for named values: the state numbers 6 and 5 become GAME_PAUSE_STATE and GAME_OVER_STATE, and 360 and 640 become MASTER_VERSION_HEIGHT and MASTER_VERSION_WIDTH. In the same way, I am taking the touch delay from a PortSettings constant, BALL_INIT_DELAY_TOUCH, which has to exist there and hold 5500. If it holds anything else, the bowling timing after a touch changes. A test should check that after pointerPressed the delay equals that constant, and the project should still compile.